The live games test checks football rows and bet-slip counts, but nothing covers set-based sports. A live tennis row should show sets, games of the current set and points instead of a single result, and a test should catch any regression here.

The live games test already opens Live games, taps an odd and checks that the jalvedorBar is visible and that betCountText reads "1". It never switches sport. The backend offer holds at least one event with a games array (the live tennis, id 4). For that event the row should show sets, games and points, not the usual result. Nothing pins that down yet, so I am extending the same test rather than writing a new one, because the app is already on the live page.

I look up the first event in SportsEndpoints.offer(backend.state) whose games is non-null, then click "Tennis". I find the TextView with the home team's name and take its parent as the team line. The expected values are tied to the backend data rather than hard-coded. tv_sets_team1 should equal homeScore. tv_games_team1 should equal the last space-separated entry of games[0], which is the current set. tv_points_team1 should equal points[0]. tv_result_team1 should be GONE. Using the label's direct parent assumes these ids sit next to the name, and the layout still needs a check on that.